Some pathogens have no English name. When such a row is loaded, reading the English name treats it as always present. A missing value should come back as null instead of breaking the read, so pathogens without an English name still display and can be queried.

Today the query mapping in PathogenDao_Impl declares _tmpNameEn as a non-null String and calls _cursor.getString on _cursorIndexOfNameEn without checking it. When the column holds SQL NULL, getString returns null, and assigning that to a non-null Kotlin value probably throws at runtime. So any pathogen stored without an English name fails to load. The fix is to make the English name nullable and check _cursor.isNull first, assigning null in that case. This is the same pattern generated Room code uses for nullable columns, which is better than substituting an empty string that would hide "no translation".

The entity's nameEn field probably has to become String? so the mapping compiles, and the schema or migration may need the column to allow NULL. Any UI or other code that reads nameEn still needs a look for null handling, such as falling back to name. Other mappings of this column elsewhere in the DAO probably need the same treatment. A test should insert a pathogen with a null English name, query it back, and assert that nameEn is null while the other fields load intact.